The product receiving fragment for template 18 has local names that say the wrong thing. The signature dialog variable is called as if it were a text-edit dialog. The SKU loader's brand parameter has a stray "1" suffix. The array of SKU names is called a brand list. The saved signature file is "file2" though no first file exists. Anyone reading or changing this screen gets misled about what each value holds. I want these names to match their contents, with no change in behaviour: same dialog, same request, same spinner contents, same file saving and upload.

In onClick, the btnAddSignature case builds a SignatureDialogFragmentTemp16 and stores it in ediTextDialog. If getFragmentManager() is non-null it shows the dialog with the "dialog" tag; either way it then sets this fragment as the target with request code 1. The comment there already says the dialog returns its bitmap through onFinishEditDialog. The variable name still points to an edit-text dialog, which this is not. I rename it signatureDialogFragment and leave the order of show and setTargetFragment as it is, because that order is behaviour, not naming.

getSKUBasedOnBrandId takes userId, selectedStoreId and selectedBrandId1. The "1" suffix suggests a second brand id, or one that is different from a field with the plain name. Inside the method it is only passed to mService.getProductReceivingSKUsTemp18. I call it brandId. It is final and is captured by the anonymous NetworkStatusListener, so the rename must reach every use inside that inner class. It is a parameter, so the callers do not change. One thing to check: if the class has a field named brandId, the new parameter would shadow it in this method. The only use here is the service call, which should take the parameter anyway, but I will look for a field with that name before I pick the name.

In the success branch, the array that fills spinnerProductReceivingSKUs is called brandsList, though it holds "Select SKU" at index 0 and SKU names after it. That name was probably kept from the brand loader above. I rename it skuNames in all four places it appears: declaration, placeholder, loop assignment and the ArrayAdapter constructor. The indexing stays as it is, including the indexOf lookup plus one. indexOf returns the first match, so two equal model entries would put a name in the same slot twice and leave a later slot null. That is existing behaviour and outside this rename.

In the save routine, file2 is the only File created. It is named from a millisecond timestamp with ".jpg" in myDir, written through a FileOutputStream, handed to MediaScannerConnection.scanFile as image/jpeg, logged, and then passed to saveImageToServer with 1. I rename it file. I will check that no other local or field named file in that method would clash or be shadowed. The stream fo keeps its name. The order stays the same: scanFile is still called before fo.close(), and the IOException catch still just prints the stack trace.

I looked at wider options, such as pulling the spinner-filling code into a helper shared by the brand and SKU loaders, or closing the stream in a finally block. Those change structure or behaviour and go past the goal of honest names, so I leave them. Every renamed identifier is local or a parameter, so no other file is touched, and the comments can stay as they are since they already describe the right things.

Tests should show that nothing changes. Tapping the add-signature button still shows the signature dialog with the "dialog" tag and the target set with request code 1. A successful SKU response still fills the spinner with "Select SKU" followed by the SKU names in order, and the selected listener is still this fragment. Saving a bitmap still writes one timestamped .jpg, requests a media scan and calls saveImageToServer with that file and 1. A clean compile is the main check for a missed reference, especially in the anonymous classes.